The GetATSWebTokenTask constructor takes a parameter named "DG", which says nothing about what it holds: the device GUID that is appended to the remove-device path. Give it a descriptive name, and update the nearby comment to match, so readers and callers understand it without digging.

The constructor stores the context and the url. When the url equals "SCPR" in any case, it replaces mUrl with the remove-device authenticate path and appends the third argument, unencoded, as the deviceGUID query value. That argument is called DG. The name only makes sense once you trace it to the query string, and the comment above the check repeats the same unclear abbreviation. I want to rename it deviceGuid and update the comment to use that name too.

This is a pure rename of a parameter local to the constructor. Java callers pass arguments by position, so no call sites need to change and behaviour stays exactly as it is. I am deliberately not adding URL encoding or any other cleanup here. The comment still says the value is appended unencoded, so nothing changes for existing callers. No new test is needed. If one exists, it should still see an "SCPR" url, in any case, produce the remove-device path with the GUID appended verbatim, and see other urls kept as given.